In DynamicScoreboard, the NameData class and its shared counter have misleading names. The field holding the original text is called `before`, and the static counter is called `netIdx`. Rename them so the code reads clearly, with no change in behaviour.

NameData stores the full, unsplit text in a field named `before`. The name suggests a prior state, but the field is simply the text the entry was built from. It is what getText returns and what containsKey compares case-insensitively. The static counter that hands out distinct team indices across every scoreboard instance is named `netIdx`, which is probably a typo for "next". Both names hide intent. This is a pure rename: the field becomes `text`, matching the constructor parameter and getText, and the counter becomes `nextIdx`. I considered reusing `name` for the full text, but `name` gets overwritten with the middle 16-character piece when the text is split, so a separate field is still needed.

Every use has to move together: the assignment in the constructor, the read in getText, the comparison in containsKey, and the post-increment that assigns idx. Because the constructor parameter is also called `text`, the assignment must be `this.text = text`, or it assigns the parameter to itself. The counter is package-visible and static, so anything else in the package that touches it needs a look. A test should pin down that containsKey still matches case-insensitively against the full original text, and that idx values stay distinct and increasing across instances.